In ReceiveOpinionAdapter, the local names in drawStars and contentText are hard to read. The star count is held in a vague "num", and the highlighted nickname string is named "Nickname", capitalised like a type. Rename them so they say what they hold and follow Java naming. The adapter should render exactly as it does today.

drawStars reads the grade from the opinion into a local called num. It clears starLayout and adds one 15dp ImageView per unit, looping while i is less than num. Calling it grade says what the loop counts. contentText builds three font-tagged HTML fragments and joins them for Html.fromHtml. The middle one holds the nickname but is named Nickname with a capital N, which reads like a class. I only need a lowerCamel nickname there. I'm renaming locals and not restructuring, so the loop bound, the fragment order and the concatenation all stay as they are.

Both names are local to their methods, so I only have to update their uses inside each method. The sibling adapters are getting similar naming cleanups, and I'm keeping this one just as narrow. A test could pin down that a grade of n still yields n star views, with none for a grade of 0. It could also check that the spanned text still reads course, then nickname, then the review prompt.